The list item classes such as LoadingItem use null-check helpers with single-letter names like Intrinsics.i and Intrinsics.h, and import from packages like og and z2. That makes the code hard to read and ties it to unclear modules. It should use the standard Kotlin intrinsics and AndroidX view-binding types, so the checks read as what they are.

Right now LoadingItem imports Intrinsics from og and ViewBinding from z2. It calls Intrinsics.i to reject a null argument and Intrinsics.h to check the result of TitleListBinding.bind(view). The behaviour is fine, but the names are unclear, and a reader has to guess which check is which. The real types are kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBinding. In those, i corresponds to checkNotNullParameter and h to checkNotNullExpressionValue, going by the argument names passed in the message strings.

I'm changing the imports and calls in place. I'm not writing my own null checks, so the exception types and messages stay what callers already see. The same swap applies to the sibling items, such as EmptyStateItem, DividerItem and AddMenuItem, so the package stays consistent. vd.a_2 and the E override keep their names for now. A test should confirm that passing null to bindItem or E still throws with the parameter name in the message.